When music is added to a video, the output length comes out as the longer of the video and the music track. A long song leaves a frozen or stretched tail past the end of the footage. The result should be exactly as long as the video, with silence wherever the music runs short.

Right now addMusicForVideo runs ffmpeg with -map 0:v -map 1:a and -c:v copy. It takes the video stream from the input video and the audio from the music file, and it drops the video's own sound. Nothing limits the duration, so ffmpeg keeps writing until the longer stream ends. When the music outlasts the video, the file runs on past the last frame. Adding -shortest alone would fix that case but break the other one: a short song would cut the video off early.

So I pair -shortest with -af apad. apad extends the audio with endless silence, which makes the audio never the shorter stream, so -shortest always stops at the video's end. Because -af forces the audio to be re-encoded, the audio can't be stream-copied, which is fine since it isn't copied today either. The video stays -c:v copy. -shortest with copied video may overshoot slightly at a keyframe boundary. A test should check both cases: music longer than the video and music shorter. In each, the output length should match the video, with trailing silence in the second case. I'll also update the comment that describes the output length.